MyBillingActivity still extends an unclear base class, f.d_2, and reaches its action bar through short opaque calls such as t(), a(true), b() and a cast to w_2 whose field e gets j() called on it. Its up-navigation hook is a method named u(). Nobody reading the screen can tell what it does to the action bar or when the close handler runs. The screen should be written against the standard AppCompat activity and action bar API, like the other activities, so its behaviour is readable and maintainable. The close event should still be logged before the activity finishes.

Right now MyBillingActivity subclasses f.d_2. In onCreate it sets up the action bar through an object of type a_2. It calls t() three times and, when the result is non-null, calls a(true), then b(), then casts to w_2 and calls e.j(). The override u() logs "my_billing_close" with "button_pressed" and then calls finish(). Other activities such as HistoryActivity, SettingsActivity, CreatorQRActivity and MainActivity are moving to AppCompatActivity, using getSupportActionBar() with setDisplayHomeAsUpEnabled(true), hide(), AppCompatDelegate and registerForActivityResult. I want this screen on the same footing so the codebase is consistent.

The mapping I'm working from is t() → getSupportActionBar() and a(true) → setDisplayHomeAsUpEnabled(true). b() → hide() matches what MainActivity uses. u() becomes onSupportNavigateUp, the hook AppCompat calls when the up button is pressed. The cast ((w_2) t8).e.j() is the only step without a public counterpart; I read it as switching off the title, so I'll use setDisplayShowTitleEnabled(false) on the ActionBar itself. That inference deserves a look, because the title is probably hidden anyway once hide() has run. I keep the three separate null-checked lookups rather than merging them, so the order and the null handling stay the same. With that, the imports of f.a_2 and f.w_2 go away, and ActionBar and AppCompatActivity come in.

onSupportNavigateUp returns a boolean, so the existing return value should carry over unchanged. Something still needs to confirm that the manifest theme gives this activity an AppCompat theme, otherwise AppCompatActivity throws at start. A test should pin down three things. Pressing up logs "my_billing_close" before the activity finishes. The action bar ends up hidden. The screen opens without a crash when getSupportActionBar() returns null.